The community test suite has no check that the user page works when it is opened by a plain intent with no extras. In that case it should show the signed-in user's own posts. Without a test, a regression where a user's own post does not appear on their page could go unnoticed. Add coverage for this.

CommunityTest already drives screens through the Screen helper, with backend state arranged through SignedIn and the real ApiManager. The existing gallery test clicks into ImgGalleryActivity. Nothing yet exercises the user page, and its default path is the one I care about: opened with an empty Intent, it probably falls back to the signed-in user. I want the test to publish through the same community API the app uses, addDynamic with a PublishEntity, and not seed the fake backend directly. That way the post goes through the real publish-then-list round trip.

I sign in as "Ann" and attach a single PicBean ("hill.jpg"), since a post probably needs at least one picture. I post "Hill at noon", open UserPageActivity with a bare Intent, and let the screen settle for a moment because the list loads asynchronously. The assertion pins the title_text entry with the exact post text. The failure message prints all visible texts for diagnosis. Only the UserPageActivity import needs to change.